The ad-load request task class is hard to read and maintain because its eight private fields have single-letter names (a, b, c, d, e, i, j, k). Several of these also share names with private methods in the same class, such as d and e. It is hard to tell which value is the ad unit id, the format, the custom payload, the extra parameters, the signals, the context or the listener. I want these fields to carry descriptive names so the request-building, logging and error paths are easy to follow. Runtime behaviour must stay exactly the same.

The class takes an ad unit identifier, a MaxAdFormat, three maps (custom parameters, custom payload, extra parameters), a JSONArray of signals, a Context, the SDK object and a MaxAdListener. It stores them in final fields named a, b, c, d, e, i, j and k. Those fields are used throughout. The tracking-params map uses a and b.getLabel(). The signals go into the post body when i is non-null. The ad-info object uses a, b and the custom-data copy of d. The previously-failed-ad lookup goes through f.at().a(a). The request body gets putAll(e). The follow-up waterfall task receives a, b, c, j, f and k. The error path reports through k_2.a(k, a, error).

The problem is readability, not behaviour. A field called e sits next to a private method e(JSONObject), and a field d sits next to a method d(JSONObject). In requestBody.putAll(e) and CollectionUtils.map(d), nothing in the name says which value is meant. The constructor parameters already carry meaningful names (adUnitIdentifier, adFormat, customParameters, customPayload, extraParameters, adSignals, context, adListener), so I reuse them for the fields. The one exception is the ad unit id, which I call adUnitId. The constructor then becomes a plain list of this.x = x assignments.

I limit the rename to this class's own fields. f, g and h are inherited members of the base task class a_2, and h.b / h.e and the g tag are used across many tasks, so renaming them here isn't possible without touching the base class and every subclass. The private methods c(), d(), e(), b() and the overloaded a(...) also keep their names. They have nothing to do with the field ambiguity, and changing them would widen the change for no gain. All the fields are private, so no other file should need edits. I'll still do a quick project search to confirm nothing reaches them reflectively.

The edge case to watch is shadowing. In the response-handling method a local String is already called adFormat; it is read from the response JSON and then parsed into receivedAdFormat. Once the field is also called adFormat, the comparison that used to be b != receivedAdFormat must be written as this.adFormat != receivedAdFormat. Otherwise it would compare the local String with a MaxAdFormat. That fails to compile. The constructor has the same situation for every parameter that now matches a field name, and there the existing this. prefix keeps it correct. I'll check every other method for locals or parameters named context, customPayload and the rest before assuming a bare name means the field.

Every use site has to change together: the constructor, c(), d(), e(), the request-body builder's putAll, the log lines in run() and in the catch block, the follow-up task factory b(JSONObject) for both the MediatedWaterfallTask and WaterfallLoadTask2 branches, the format-mismatch check, and the failure handler a(int, String) including the final listener notification. Argument order to the two waterfall constructors must stay (adUnitId, adFormat, customParameters, response, context, f, adListener). The same order applies to (adListener, adUnitId, error) in the k_2 call.

Since this is a pure rename, tests should show that nothing observable moved. The built post body should still contain the ad unit id, the format label, the custom data derived from customPayload, the extra parameters merged in, and the signals only when they are non-null. A response whose format differs from the requested one should still log the mismatch warning, which guards the shadowing case. A matching format should not. A failed load should still reach the listener with the original ad unit id. Both waterfall branches should receive the same customParameters, context and listener instances passed to the constructor.